In HomeActivity, stream details from the Mana SDK open in MediumDetailsActivity, and the left logo button (type 1) goes through ArticleDigitalHelper.start. Details should open in the home in-app web view instead, and the paper button should use the helper's paper-opening entry. This keeps these home entry points on the screens the rest of the home UI uses.

At the moment the Mana SDK builder in HomeActivity registers MediumDetailsActivity through streamDetailsActivityClass, so tapping a stream item opens that screen. The logo_right_btn_type == 1 branch calls new ArticleDigitalHelper(mContext).start("0", null) and then records the click with AnalysisColumnClickCount. The service fragment now uses ArticleDigitalHelper from digital.epaper.helper and HomeInviteCodeWebViewActivity, so HomeActivity should point at the same classes. The plan is to pass HomeInviteCodeWebViewActivity.class to the SDK and to call openPaper("0", null) in place of start. The arguments and the analytics call stay as they are.

Still to check: whether HomeInviteCodeWebViewActivity can read the extras the SDK puts on its details intent, probably an id or URL. I also need to confirm the import of ArticleDigitalHelper resolves to the helper that has openPaper. A test should tap a stream item and confirm the web view loads the right content. It should also tap the type-1 logo button and confirm the paper opens and the click is still counted.